Blood "style" is passed around as bare 0 and 1, and each reader has to remember that 1 means bone-dust scatter and 0 means normal liquid. The droplet particle's sizing and streaking checks should read by meaning, consistently with the rest of the mod, and behave exactly as they do now.

In the droplet particle, style matters in two places. The constructor multiplies SprayModel.dropRadius(mass) by 0.7 when style is 1. The per-tick code forces stretch to 1 for style 1 and otherwise uses SprayModel.streak(speed), so dust drops stay plain billboards. I want both checks to compare against the shared dust constant in BloodTuning, the same one the option records, BloodTypes, BleedHandler, BloodEffects and SplatParticle use for this. An enum would read better, but style travels as an int through the particle options and their codecs, so int constants avoid touching serialization.

The constants have to keep the values 1 for dust and 0 for liquid. BlobOptions and SprayOptions reduce anything other than dust to liquid, so the values sent over the network stay the same. Any value other than dust still takes the liquid path here. A test should check that a dust droplet's radius is 0.7 times dropRadius(mass) and its stretch is 1, that liquid droplets still stretch with speed, and that the constants equal 1 and 0.